The sales invoice document id (21504) is kept as a private constant inside the application module, apart from the invoice entity it describes. The workflow calls (looking up the workflow attached to the document, inserting a workflow transaction, and finding where an invoice is pending) all depend on this number. If the entity and the module ever disagree, workflow lookups silently go to the wrong document type. I want one authoritative place that the sales invoice code reads this id from. The workflow calls must keep sending exactly the same value as today.

Today RenroRexAMImpl declares a private static final int DOC_ID of 21504, documented as the sales invoice's document id. Three methods use it. getWfIdAttachedWithTheDoc passes it through orgKey into APP.FN_GET_DOC_WF_ID. The method that posts changes and calls APP.FN_INS_WF_TXN passes it together with the row's DocId, the workflow id, the level and the user id. slsInvoicePendingAt passes it to APP.FN_GET_DOC_PENDING_AT with the DocId. The number describes the invoice document type, not the module. Keeping it private here means any other code that needs it has to repeat the literal.

I plan to drop the module's constant and read the id from the invoice entity implementation, SlsInvEOImpl, through a public constant named INVOICE_DOC_ID. That needs a new import of renrorex.model.module.entity.SlsInvEOImpl. Another option is to widen the module's own DOC_ID to public and let others read it from the AM. That would make entity-level code depend on the application module, which is the wrong direction. The entity is the natural owner of a fact about its own document type.

The main risk is the value itself. I must make sure INVOICE_DOC_ID on SlsInvEOImpl is exactly 21504, so the stored functions receive the same argument as before. Its type also has to pass through orgKey the same way the int did, probably by boxing into the same argument slot. The position within each orgKey call stays unchanged, after the invoice row and before any DocId, workflow id or level. I also have to check that no other reference to DOC_ID remains in this class, or it will stop compiling. Other classes may carry their own copy of 21504 and are worth a look, but I don't assume they do.

A test should check that each of the three workflow calls still sends 21504 in the document-type position. When invoice() returns null, getWfIdAttachedWithTheDoc should still return null without calling the database, and slsInvoicePendingAt should still return null early. A simple assertion that the entity constant equals 21504 would also catch a later accidental change to it.